TryOnTest and ProductDetailTest each keep their own @After hook that dismisses PopupUtil's static popup. A test class that opens a popup but forgets that hook leaves the popup alive after its activity is gone. Every test that extends AppTestBase should get this cleanup automatically.

Right now TryOnTest declares an @After method, closePopup, that calls PopupUtil.dismissPop(), and ProductDetailTest carries the same method. PopupUtil holds its current popup in a static field, so a popup opened in one test stays referenced after that test's activity is gone. Only the classes that remember to add the hook clean up. Copying the hook per class is the pattern the code invites, but it is fragile. Both classes already extend AppTestBase, so I'm putting a single @After closePopup there, with a comment explaining the static. Subclasses then inherit it, and I can drop the copies, their After imports and TryOnTest's PopupUtil import.

One edge case: dismissPop has to tolerate being called when no popup was ever opened, because it will now run after every test. That needs a look. There is also a risk of a name clash. A subclass that still declares its own closePopup would override the base method rather than add a second hook, and that is fine as long as its body is the same. To check the change, run the try-on and product tests back to back and confirm that no popup leaks from one test into the next.